The view model that checks course appointments (the free-appointment check and the kitchen-entrance check) still builds its request parameters through the old shared request-parameter helper and the old bean-to-map conversion. The base module is moving to a clearer, consistently named request-parameter API, and other screens are being switched over at the same time. This view model has to follow. Otherwise it will stop compiling once the old names are gone, or it will keep a second style of building requests. Both API calls should keep sending the same token and the same common-plus-bean parameters as today.

Right now `MakeAppointmentCourseViewModel` fills an appointment params object in two places, `checkFree` and `checkKitchenEntrance`. It sets fields such as `currUserId` and, for the kitchen check, `gradeId` from `PellemexDaoAppLib`. It turns the object into a map with `CourseViewUtils.transBean2Map`. That map goes through `ZenveVioRequestParamsUtil.buildParams` with `ActivityTracker.getContext()`, and the result is the body of the Retrofit call, sent with the access token. What the helper's name means is unclear to anyone reading the code. The base module is replacing it with `RequestParams`, which keeps the same `buildParams(context, map)` shape. Activities such as the chapter and browse-history screens are being moved to it as well, so this file has to move too.

I will keep this as a straight rename. I will import `RequestParams` and call its `buildParams` with the same context and map. The bean conversion changes to `CourseViewUtils.toFieldMap`, which probably does the same reflection-style field copy under a clearer name. I need to check that it handles null fields the way `transBean2Map` did, because whether an unset field is sent could change the request. I am not restructuring the callbacks or the call lifetime. The `freeCheckCall` and `kitchenCheckCall` fields, `enqueue`, and the response handling stay as they are.

`ActivityTracker.getContext()` stays, and so does the per-call creation of `AppointmentApi` through `ApiClient`. Any other callers of `transBean2Map` or `ZenveVioRequestParamsUtil` in the course module still need a search so nothing is left on the old names. A useful test builds the params for both checks and asserts that the resulting map has the bean fields plus the common parameters, with the same keys as before.